The Robolectric UI tests read what is on screen through several small helper classes with overlapping jobs: one in the income and order tests' package for list rows, another in the online prescription tests, and a class with a colliding name in the template tests. Each group finds rows and reads text its own slightly different way. I want the income list test, and the others, to use one shared set of screen-reading helpers from the app's test root, so tests read alike and a fix in one place reaches all. The test's assertions must not change.

Right now the income list test relies on a same-package helper, `Rows`. It calls `Rows.rows(rv, R.id.item_amount_tv)` to collect the RecyclerView rows that carry a given view id, and `Rows.text(view, id)` to read a TextView's text. It uses both inside the `TestBackend.await` predicate, to build the sorted list of shown "title amount" strings, to pick the first row to click, and to read the fields of the opened `IncomeDetailsActivity`. The order list test uses the same pair. The online prescription test uses a different helper, `Ui`, for the same kinds of lookups. The template test has its own `Screens` that mixes list helpers like `lines`, `tap`, `row` and `medicines` with general ones like `fragment`, `text` and `rows`.

I will put the general helpers (`rows`, `text`, `withText`, `fragment`) in one `com.lormenia.zaodaifu.Screens` class next to `TestBackend`. Each test imports it explicitly. In this file that means importing it and swapping every `Rows.rows` and `Rows.text` call for the `Screens` version. I am moving callers file by file rather than keeping `Rows` as a thin forwarder, so each test ends up reading from one obvious place.

The contract has to stay exact. The await predicate checks `rows(...) != null`, so the shared `rows` must still return null, not an empty list, while nothing matches. Otherwise the wait ends before any row appears. `text` must still return the raw string, since this test strips the leading "+" itself and compares amounts character for character between the list row and the details screen. The explicit import also shadows any same-package class named `Screens`. That is why the template test's local helpers move to a package-level `Lists`, while its `fragment`, `text` and `rows` calls resolve to the shared class. `Rows.texts` is still used by the order list test, so `Rows` cannot be deleted yet. It needs another look once every caller has moved.

No new test is needed. This test still has to pass unchanged. It waits for the "已加载全部" toast, compares the sorted titles and amounts against the store's incomes, checks that clicking the first row starts `IncomeDetailsActivity`, and checks that the details screen's amount matches the first row's, and that its type, sort, status and explanation match the `Store.Income` with its order number. If it stays green, the shared helpers behave like the ones they replace.